The filter row binding, along with the other layout bindings, still looks up its child views through a project-local finder helper with an unclear method name. It should rely on the standard AndroidX view binding library instead, so every binding class resolves the same shared interface and lookup utility and stays consistent and buildable.

Right now `FilterItemBinding.bind` finds the icon and the label by calling `ViewFinder.a` with `R.id.icon` and `R.id.label`. It casts each result and checks it for null. Before each lookup it stores the raw id in `i`, so a failure can name the missing view. The class says it implements `ViewBinding`, but nothing imports that name, so it probably resolves to a local type. The other binding classes are moving off `ViewFinder.findChildViewById`, and two of them also off a local `ViewBinding2`, onto `androidx.viewbinding`, and this file should match them. That means importing `androidx.viewbinding.ViewBinding` and `ViewBindings`, and routing both lookups through `ViewBindings.findChildViewById`.

I keep the null checks, the hard-coded id values in `i`, and the `LinearLayout` root cast unchanged. The replacement also returns null for an absent child, so the missing-id path behaves the same. Once every caller is moved over, the old finder helper and the local interface probably have no users left, but that still needs a look across the project. A test should bind an inflated filter row and get non-null icon and label views. It should also check that binding a view without the label fails and names that id.